In Query, the code that turns an edge's kind and wastebasket flag into a version event action uses bare integers from 0 to 6. Nobody reading it can tell what each value means. The mapping should say which action each edge kind becomes, and which action wastebasket rows become, with no change in behaviour.

Right now the loop reads `wastebasket` and `edge_kind` for each row and calls `ve.setAction` with a raw number. A "Y" in wastebasket gives 6. After that, the edge kinds "N", "B", "M", "C", "L" and "R" give 0, 4, 5, 2, 3 and 1. To see what any of those numbers means I have to find where `VersionEvent` consumes them. The chain is also easy to get wrong if someone edits it. Since the values belong to `VersionEvent`, I'll express each one as a named constant on that class, such as `ACTION_PURGE` and `ACTION_SUCCESSOR`. I prefer that to a comment beside each literal, because comments drift and named constants can be searched and checked by the compiler. I'm not turning the int into an enum, because that would change the `setAction` signature and every caller of it.

No other file changes here. I still need to check that `VersionEvent` already declares these constants with exactly the values used now: purge 6, successor 0, root 1, checkout 2, checkoutlock 3, branch 4, merge 5. The precedence stays as it is. Wastebasket still wins over edge kind, and an unknown kind still sets no action. A test should check that each edge kind, plus the wastebasket case, gives the same integer as before.